CountdownTask is a Runnable that handles the app's double-tap hints and countdown kinds. It also carries two extra kinds, 3 and 4, that drive measurement internals the app never creates. These pull in odd measurement types and make the class hard to read. The double-tap branches also reach the host activity through an unclear accessor, M0(). The class should cover only the app's own kinds and get its activity in the usual, readable way.

Today run() switches on kind. Kind 0 uses timestamp as a run id. Kinds 1, 2 and the default treat it as the last tap time and show a message when a second tap comes within 2000 ms. Kinds 3 and 4 cast target to the q_2 and L0_2 types from app.measurement and pass timestamp into them. Kind 4 clears component.v only after t has been called. No app code builds a CountdownTask with kind 3 or 4, so those branches are dead weight here. They are why the three measurement imports exist, and why the class comment has to explain a pass-through meaning for timestamp. I will drop both cases and the imports, and cut the comment down to kinds 0, 1, 2 and the default. The two branches move unchanged into a separate package-private CountdownTaskInternals class. Rewriting them is not an option: their order, where v is cleared after t, has to stay as it is.

In the ChecklistAdapter branch and the NoteFragment default branch I will replace M0() with requireActivity(), which is the name the other edited listeners use too. One point needs care. requireActivity() throws instead of returning null, so the existing null check becomes redundant. It stays harmless, but a tap after detach would now throw. A test should check that two taps less than 2000 ms apart show the message once, and that the very first tap never does. It should also confirm that an unknown kind still falls through to the NoteFragment path.